ProxyServer still reaches the process lifecycle through opaque fields (ProcessLifecycleOwner.s.f.a) and builds its proxy URL with unclear helpers (b0_2.G, ToStringHelper.format). That makes the class hard to read and maintain. It should use the standard lifecycle API and plain string building, with no change in behaviour.

Right now the constructor registers a ProxyLifecycleObserver through a chain of short, unclear field names on ProcessLifecycleOwner. getProxyUrl joins "http://localhost:" and the port of the AppConfig cast of config, using b0_2.G and ToStringHelper.format. Those are probably string concatenation and number-to-text under unclear names. Neighbouring code is moving to readable androidx calls in the same way, for example getLifecycle and getCurrentState in RouterLifecycleCallbacks. So I'll write the registration as get().getLifecycle().addObserver. The URL becomes simple string concatenation, and I'll drop the io.realm.b0_2 and lang.ToStringHelper imports.

The main thing to check is that the output stays exactly the same. I need to confirm ToStringHelper.format added no padding, grouping or locale-specific digits to the port; plain concatenation gives the integer's decimal form. The AppConfig cast stays as it is, and so does its ClassCastException note. A test should assert that getProxyUrl returns "http://localhost:" followed by the configured port, and that the observer ends up registered on the process lifecycle.